In ServiceErrorObserver, the version-change handling has naming mistakes. A local variable holding a DoVersionChangesInteractor is called getNewVersionInteractor, and a private handler is spelled "Successfull". These names mislead readers and hurt searchability. They should read correctly, and behavior must not change.

When a version-change error comes in, the observer launches a coroutine on GlobalScope. It resolves a DoVersionChangesInteractor from Koin's root scope, executes it, and switches on the Response. The variable holding the interactor is named getNewVersionInteractor. That suggests a different interactor and makes the code harder to follow. Success goes to handleSuccessfullVersionChangedResponse, which has a doubled "l". I rename the variable to doVersionChangesInteractor so it matches its type. I also rename the handler to handleSuccessfulVersionChangedResponse.

The handler is private, so only call sites in this class need updating. The compiler will catch any I miss. The null-or-blank check that redirects to login stays as it is, and so does the Failure fallback text. Dialog classes nearby have similar cleanups: the typo in clearAuthentificationInfo and a one-letter intent variable. I fix those alongside this. No new test is needed. The existing version-change tests should still pass without edits, which would confirm that behavior is unchanged.